The background task that computes a file's MD5 and cleans up old downloaded upgrade APKs works, but it is hard to read and review. It has bare numbers where named platform or regex constants belong, names that say nothing about their meaning, redundant local copies and casts, a fully qualified class that is already imported, and a long, roundabout hex-string builder. I want this code tidied so a reviewer can follow it at a glance. Behaviour must stay exactly the same: the same files deleted, the same count reported, the same hash string, and the same failure kinds.

The task's run method branches on its kind. The cleanup branch reads the installed version code, using the long accessor when the SDK is at least 28. It then walks the upgrade directory and deletes every file whose canonical path lies inside that directory, is not the kept file, and matches a name pattern such as "juanwa-v1.2.3-c45.apk". It deletes only when the parsed code is not newer than the installed one, and it counts only successful deletes. The other branch feeds a file through a MessageDigest and replies with lowercase hex. Both branches catch any exception and post a FailureNotifier with kind 1 for cleanup or kind 0 for MD5.

Nothing here is broken. The problem is readability. The SDK check compares against a bare 28, and the regex flags are a bare 66, which only makes sense alongside a comment explaining that it means CASE_INSENSITIVE | UNICODE_CASE. I can replace these with Build.VERSION_CODES.P and the two Pattern flags OR-ed together. Both produce the same values, so the comment about the number goes away. Names like pApkName, pVersion and lValueOf, and the exception names unused and unused2, say nothing, so I rename them after what they hold: apkNamePattern, apkNameMatcher, apkNameMatch, apkVersionCode and plain e. The catch blocks copy activity and callback into activity2/result2-style locals before using them, which adds nothing, so I use the originals directly. java.io.File.separator is fully qualified even though File is imported, so I shorten it to File.separator.

The hex builder is the largest piece. It appends empty strings before, between and after the bytes, tracks a counter only to decide on that empty separator, and wraps each byte in an Object array passed through Arrays.copyOf into String.format. All that noise reduces to looping over md.digest() and appending String.format("%02x", b) for each byte. The byte is still boxed to a Byte for the formatter, so negative bytes are still formatted as two unsigned hex digits, as they are now. Once that goes, java.util.Arrays has no other use in the file and its import can be dropped. I am choosing to keep String.format rather than hand-rolled nibble lookup or a library helper. It matches the existing output exactly and keeps the change purely cosmetic.

A few details need care. The cast of groupValues().get(1) to String should be unnecessary if that method already returns a list of strings. I still need to check its declared type before removing the cast, or the build will tell me. The comparison currently calls lValueOf.longValue(). Writing apkVersionCode <= longVersionCode auto-unboxes, and the null check stays first in the && chain, so an unparseable code still leaves the file alone rather than throwing. The order of that chain must not change either. delete() must remain last, so a file is only deleted when both checks pass.

No other files need to change. The reply kinds 1 and 2, the FailureNotifier kinds 0 and 1, and the comments tying them to MD5_FAIL and CLEANUP_FAIL all stay as they are. I keep the comments that still add information and trim the ones that describe removed oddities.

Tests should pin down behaviour that must not move. The MD5 path should return the known 32-character lowercase hex digest for a fixed input, including bytes at or above 0x80. For cleanup with installed code 45, the c44 and c45 files are deleted and counted, c46 survives, the kept path is spared, and a mixed-case name like "JUANWA-v1.2.3-c44.APK" still matches. A name with an unparseable code is left in place, and a file outside the directory reached through a link is not touched.